Product variant images always come back at thumbnail size, even when a product is fetched with larger images. A product detail view therefore shows crisp product images but blurry, undersized variant images, for example after choosing a colour. Variant images should arrive at the same size that was requested for the product's own images. The cart, which only needs small images, should keep receiving thumbnail-sized variant images.

The shared helper `variantFields` builds the variant selection that ProductVariantModel reads. It always asks for the variant image through `ClientQuery::thumbnail`, whatever the caller wants. The product query already has an `imageSize` in scope and uses it for the product's images, but the variants nested in that same query ignore it. That mismatch is the cause. I'll give `variantFields` an `int imageSize` parameter and request `transformedSrc` with `maxWidth` and `maxHeight` both set to that size, so the variant image fits the same bounding box as the product images. I'm not adding a second helper for large variant images, because one parameterised helper keeps every caller explicit about size.

There are two callers. The product query passes its own `imageSize`. `queryProductsForLatestCart` passes `DataManager.THUMBNAIL_IMAGE_SIZE`, which keeps the cart at thumbnail size. I still need to check whether `thumbnail` bounds both width and height the same way, so the cart image stays the same size. Other files probably handle reading the variant image into the model, and they need a look to make sure nothing else assumes variant images are thumbnails. A test should check that the variant image request in a product query carries the requested size, and that the cart query still asks for the thumbnail size.